The tag-construction code in this page class wraps every `new` expression in a cast to the very type being constructed, for example `(TabBarTag) new oracle.cabo.ui.jsps.tags.TabBarTag()`. The same holds for the contents, link, page-header, global-header, copyright, data-scope, bundle and stack-layout tags. These casts do nothing. They clutter the code and trigger redundant-cast warnings that bury real ones. The related page classes have the same pattern. I want these constructions to read as plain instantiations, with behaviour unchanged: the same tags are created, injected and used exactly as before.

Each tag handler in this class is created the same way. The method either always constructs a fresh instance, as the tab bar comment says ("A new instance on every call"), or constructs one inside an `if (x == null)` guard. It assigns the result to a variable such as `tabBar`, `tabContents`, `tabLink`, `pageHeader`, `globalHeader`, `headerContents`, `headerLink`, `copyright`, `dataScope`, `bundle` or `stackLayout`. It then passes that variable to `DependencyInjectionHelper.inject(pageContext, ...)`. Every one of those `new` expressions is wrapped in a cast to the class's short name.

An expression of type `oracle.cabo.ui.jsps.tags.TabBarTag` cast to `TabBarTag` is an identity cast, as long as the short name resolves to that class. That is probably true through the imports, but I still want to confirm it once in the import block. A cast to a type the value already has changes nothing at compile time or run time. It only adds noise, and with redundant-cast linting on, it adds one warning per tag. The same pattern runs through the neighbouring page classes. There I also see casts on method arguments, on setter receivers such as `tag24.setParent(parent)`, on `release()` calls and on `print` arguments. So this is one consistent cleanup across the page classes, not a fix local to this file.

I considered two alternatives. One is to suppress the warning with an annotation or a compiler flag for these classes. That leaves the clutter in place and also hides any cast that really is suspicious. The other is to widen the declared types of the tag variables so the casts carry some meaning. That would be worse: later calls such as attribute setters and `inject` rely on the specific tag type, and a wider type would push casts back in elsewhere. Dropping the cast and keeping the exact constructor call is the only option that changes nothing but the text. I keep the fully qualified class name in the `new` expression so there is no ambiguity about which class is instantiated.

The guard structure has to stay intact. The null checks, the placement of `inject` right after construction, and the comment about injection running before the tag sees its page context all remain. Both `tabContents` and `headerContents` are `ContentsTag`, and both `tabLink` and `headerLink` are `LinkTag`. Each keeps its own variable, so sibling uses still get separate instances, and that is the property the tab bar comment cares about. I touch only casts that are provably identity casts. If any variable is declared with a broader type than the class it receives, the cast would not be redundant, and it should stay as it is.

Beyond this class, the other page classes need the same treatment for consistency. That includes the argument casts in calls like `_jsp__tag26(..., contents)` and the receiver casts before setter calls. In each case I should check that the variable's declared type already matches the parameter or method owner. Otherwise the call might resolve to a different overload or fail to compile. The `(String)JspRuntimeUtils.convertType(...)` casts are real downcasts from a general return type, and they must stay.

For verification, the class should compile cleanly with no redundant-cast warnings left for these constructions. A test that renders this page should show the same tab bar, contents, links, headers, copyright and layout output as before. It should also confirm that each tag is injected before use and released at the end, so the lifecycle order is unchanged. Comparing the compiled output of the class before and after would be a further, stronger check that nothing but source text moved.